Two tests in the editor activity tests, the reload-after-confirm test and the undo/redo-through-an-adjust test, each spell out the same steps to make an ADJUST edit: open the tool, raise brightness by 20, report the slider change, and let the main looper run. The copies can drift apart, and any new test that needs "an adjust has been made" would have to paste them a third time. I want that setup written once as a shared step that these tests, and probably others elsewhere in the suite, can call. Test behaviour and assertions should stay exactly as they are.

Both tests currently open the ADJUST tool by clicking child 2 of `mainBottomNavigation` and idling the main looper. They then take the `AdjustMenuView` from the tool menu, give it an `AdjustmentState` holding a single "Brightness" entry of 20f, pass the first entry of `getAdjust()` to `activity.onAdjustStateChanged`, and idle again. After that the reload test checks that the history undo stack holds more than one entry, and the undo/redo test grabs the preview `ImageView`. The six setup lines are identical in both places, so the only issue is duplication. Nothing in the app is broken.

I'll move those lines into a static helper that takes the `EditorActivity`, next to `tapBrightnessFilter`. That one is already a static helper for the filter path, which makes it a natural model. Keeping it static and package-visible, not private, probably matters: other test classes may want to produce an adjust edit the same way, just as they can already use `tapBrightnessFilter`. A JUnit rule or a base-class method would be heavier than two shared steps need. I'll give it a short doc comment saying it raises the ADJUST tool's brightness by 20 in the way the slider reports a change.

There are a few things to keep in mind. The helper relies on child index 2 of the bottom navigation being the ADJUST tool, as both tests already do, so that assumption lives in one place now and not two. It makes no assertions itself. Each caller keeps its own checks, so the reload test still asserts the undo stack grew before pressing reload. Unlike `tapBrightnessFilter`, it does no waiting on background threads, so it needs no `throws` clause. The tests keep `throws Exception` for their other work. Any other test in the project that repeats this sequence by hand is worth a look, so it can switch to the helper too.

Nothing new needs a dedicated test. The two existing tests pin the result down: they should pass unchanged and still see more than one history entry after the adjust, the same reload behaviour, and the same undo/redo stepping on the preview. If either one behaves differently, the extraction changed the order of the steps or dropped a looper idle.